The NetCDF layer-tree wrapper's `createGXYLayer` declares its return type with an unclear short type `A` instead of the public `ILcdGXYLayer` interface. It should match the `ILcdGXYLayerFactory` contract and the other add-on factories, so the code reads clearly and stays consistent.

Right now this wrapper imports `com.luciad.view.gxy.A` and returns that type from `createGXYLayer(ILcdModel)`. The same cleanup is happening in the other add-on factories: NetCDF, GDAL, DWG, S101, ASTERIX, viewshed, magnetic north and the drawing codec all move to `ILcdGXYLayer`. Leaving this one on `A` would make it the odd one out against the `ILcdGXYLayerFactory` interface it implements. So I switch the import and the declared return type to `ILcdGXYLayer`. Behaviour does not change: the method still delegates to `factory.createGXYLayer` and keeps the `instanceof t` check that returns non-composite layers as created.

Once the `A` import goes, the local `gxyLayer` declaration in the body still names `A`. I need to check whether it resolves or should become `ILcdGXYLayer` too. The unclear `t` import stays, and I leave the composite handling as it is. A test should check that a non-composite layer from the delegate comes back unchanged and that the file compiles against the interface.